When the picture mode is set to Director Mode, the Director Mode parameter itself is hidden, and Adaptive Picture stays visible. Each mode should hide only the other two mode parameters, the way the other branches do. This keeps the active mode's own controls reachable.

In refreshPictureModeParams the branch for PictureMode.DIRECTOR_MODE.first hides "DICOM Simulation Mode" and "Director Mode". The comment says this copies adaptive picture, but that does not match the other branches. The branch just above, probably the DICOM one, hides "Director Mode" and "Adaptive Picture". The ADAPTIVE_PICTURE branch starts by hiding "DICOM Simulation Mode". So the rule is that each mode hides the other two. The Director branch looks like a copy-paste slip. It hides the active mode's own param and leaves the competing "Adaptive Picture" showing.

The fix is to hide "Adaptive Picture" in place of "Director Mode" in that branch and to correct the comment so it states the real rule. I am leaving the other branches alone. I should check whether param visibility is reset before this `when` runs. If it is not, switching modes could leave stale hidden flags, and that would be a separate problem. A test should set Director Mode and assert that "Director Mode" is visible while "DICOM Simulation Mode" and "Adaptive Picture" are hidden.